The notification theme list loads preview images through Glide calls with unclear names (`h_2`, `u1`, `a`, `r1`). These don't match Glide's public API, so the adapter is unreadable and probably won't compile against the real library. Each theme should show its preview, with the default widget image as placeholder.

In `NotificationThemeAdapter`, when `binding.previewImage` has no drawable yet, the code calls `Glide.with(binding.getRoot()).load(item.preview)`. It then chains `.a(h_2.u1(R.drawable.widget_default))` and `.r1(binding.previewImage)`, and imports `com.bumptech.glide.request.h_2`. Going by the arguments, `h_2.u1` builds request options with a placeholder resource, `a` applies them, and `r1` targets the ImageView. The public Glide equivalents are `RequestOptions.placeholderOf`, `apply` and `into`. I'll switch the import and the chain to those. I won't restructure the loading, because the behaviour should stay the same.

`NotificationThemeApplyDialog` has the same pattern and needs the same fix. The Dagger module files also use unclear annotation names such as `@h4.h_2`, and those need converting to the real `dagger` annotations. A check should confirm that a theme with an empty preview view loads `item.preview` with `widget_default` as placeholder. The existing `getDrawable() == null` guard stays as it is.